The `$define()` setup for this window passes boolean literals through redundant casts, such as `(boolean)false` and `(boolean)true`. This happens for the scroll flag, the visibility flags and the bold and italic flags on several components. The casts do nothing, but they clutter code that is already dense and make it read as if a conversion were taking place. Please clean these calls up so they take plain `true` and `false`. Every component must keep exactly the same settings and behaviour. This is a readability pass that matches similar cast cleanups in other windows.

In `$define()`, each component is configured with a run of setter calls. The boolean properties are all written with a cast on a literal. `我的.可否滚动` gets `(boolean)false`, and `可视` on `垂直滚动框1`, `标签_窗口标题`, `我的顶面板` and `如意底部1` gets `(boolean)true`. `标签_窗口标题` also has `粗体((boolean)true)` and `斜体((boolean)false)`. A literal `true` or `false` already has type boolean, so each cast is an identity conversion. Java compiles them to the same constant, and nothing at runtime depends on them.

Nothing is broken here. The need is readability. These lines sit beside long layout expressions like `(int)u7b97u672fu8fd0u7b97.取整(DoubleVariant.getDoubleVariant(0.527).mul(...))`, where the `(int)` cast actually matters. When pointless casts sit next to meaningful ones, a reader can't tell which are which. Removing the noise leaves only the casts that do real work. The other windows are getting the same kind of cleanup. In one, `按钮_确定登录.宽度` loses a redundant outer `(int)` and extra parentheses around a value that `.getInteger()` already returns. In another, a `(byte[])` cast on the result of `生成二维码` is dropped. So this file should follow suit.

I'm keeping the scope narrow on purpose. The `(int)` casts wrapped around `取整(...)` look similar, but I'm not sure what `取整` returns. If it returns a wider type, those casts are narrowing conversions the compiler requires, and dropping them would break the build. I'll leave them alone, along with the `(byte)(1)` passed to `ByteVariant.getByteVariant`, because that one selects the byte argument type. The only edits are replacing `(boolean)true` with `true` and `(boolean)false` with `false`. Other lines keep their current arguments: `背景颜色`, `布局`, `显示方式`, `标题`, `对齐方式`, `字体大小` and `透明度`.

There is one edge case to check. Removing a cast on an argument could in principle change which overload is chosen. Here, though, `(boolean)true` and `true` have the identical static type. If `可视` or `粗体` had a `Boolean` overload alongside the `boolean` one, both forms would still pick the same method. The casts were never doing anything for overload choice. No other files need to change for this window. The similar cleanups elsewhere are separate edits to their own files.

For testing, the useful check is that the class still compiles and that a freshly built window matches its current state. `我的` should report scrolling disabled. `垂直滚动框1`, `标签_窗口标题`, `我的顶面板` and `如意底部1` should all report visible. `标签_窗口标题` should be bold and not italic. A test that builds the form through `$define()` and reads those properties back would pin this down. It would also catch anyone who accidentally flips a literal during the cleanup, which is the only real way this change could go wrong.

Since the edit is textual and local, I'll also scan the rest of the method for any other `(boolean)` casts on literals, so the cleanup is consistent within the file. Any casts on non-literal expressions I'll leave as they are. If one of those turns up, it may be a genuine conversion and deserves a separate look rather than being swept into this pass.